The settings loading skeleton pulls its composable rows from a holder object named `ComposableSingletons2`. The trailing "2" is unclear and makes the holder look like a leftover duplicate rather than the single place these skeleton pieces live. The object should carry a plain, descriptive name, and every place that builds the skeleton should refer to it that way. This keeps the skeleton code easy to read and to find, and the rendered skeleton must not change.

`addSkeletonRows` builds the skeleton on a `LazyListScope`. It adds six fixed items first: header skeleton, header spacer, banner skeleton and the three first-section lines. It then repeats eight items three times: first divider, three second-section lines, second divider and three third-section lines. Every one of these comes from a property on `ComposableSingletons2`. The holder object is being renamed to `ComposableSingletons`, so each `item(content = ...)` reference here has to follow the new name or the file won't compile. The property names stay the same, so nothing else in this function moves.

I could add a typealias or keep the old object and forward its members, but that would preserve the confusing name I'm trying to remove. A straight rename of the references is the smallest honest fix. The name `ComposableSingletons` is generic, though, so I still need to check that it doesn't clash with anything else visible in this package. I also need to search the rest of the project for remaining uses of `ComposableSingletons2`. Behaviour should be identical. A useful check is that the skeleton still emits the same number of items in the same order: six leading rows, then the eight-row group three times.